The list-cell tap handling in the banking app no longer builds. The account-area tap on the account info screen calls a navigation entry point and argument name that the navigation helper does not offer. Several other taps read members of screens, view models and row states under names those classes do not have: the regain-transaction selection, bank branch and value-ID search results, remit-to-bank type selection, the remit-from account list, and branch and value-operator rows. I want every tap to compile again and to keep its current behaviour: the same analytics events, the same destinations and the same values passed on.

The account-area branch of `ItemClickListener` logs `cell_account_area_select` and then navigates with `NavigationHelper.configuredNavigator(fragment).navigateWithArgs(page = …)` to `action_accountInfoFragment_to_accountInfoManagementFragment`, passing a bundle that holds an `AccountInfoManagementParameter`. The helper's entry point is `forFragment`, the same one `CellClickListener` already uses, and its argument is named `actionId`. I only switch the call to that entry point and argument name. The action and the bundle stay as they are.

The other failures follow one pattern. The tap handlers use names such as `viewModel`, `selectedAccountIndex`, `selectedBranch`, `selectedItem`, `isNextEnabled` and `hasSelection`, but the classes hold the same data under other names: `mViewModel`, `getRegainIndex()`, `regainIndex`, `isRegained`, `getSelectedBranch()`, `isSelectionEnabled`, `isInputValid` and `isReady`. I could rewrite every call site to the real names. That would scatter edits through long `when` branches that are hard to review. The file already keeps small private extensions at the bottom for exactly this purpose (`deleteViewModel`, `homeViewModel`, `onAccountSelected`), so I add more of them there. Each one is private and read-only, so nothing outside this file changes.

The row mappings need the most care. A branch row keeps the branch code as its `title` and the kanji branch name as its `subtitle`. A value-operator row keeps the provider id as its `title` and the service name as its `subtitle`. If either pair is swapped, the code still compiles, but the wrong value moves on to the next screen. I note this in comments beside the getters. On `RemitToBankViewModel`, the adapter reads the selected row from `selectedIndex`, so `selectedType` maps to that. `selectedAccountName` maps to `errorMessage`, which is unclear, and I still need to confirm what that field holds. `RemitFromAccountListFragment` is also gaining a public `viewModel` and a `getViewModel()`. A member beats an extension, so my private `viewModel` extension on it is probably shadowed. That does no harm, but the warning needs a look. The same goes for `hasSelection`: `CellClickListener` now assigns `mViewModel.hasSelection.value`, so that name may become a real member as well.

A test should check that a tap on the account area on the account info screen reaches the management screen with the parameter bundle intact. It should also check that selecting a branch row passes the code and the name in the right slots, and that the value-operator row does the same. Finally, on the remit-from account list, tapping an account should set the flag that enables the next button.